When the Apex editor plug-in stops, the workspace resource change listener it registers at start-up keeps running. It can fire after the plug-in has shut down and touch a project manager that is already gone. The shared symbol icons it created are also never released. Shutdown should detach everything the plug-in hooked into and free the icon resources, so a stopped plug-in leaves nothing behind.

Right now start registers an anonymous IResourceChangeListener with the workspace and keeps no reference to it. So stop has nothing to hand to removeResourceChangeListener. Stop clears plugin, calls super.stop, disposes visualsManager and nulls both managers. The listener stays registered, and it reads the project manager. Any resource event after stop, such as a project being closed or deleted during shutdown, reaches a listener whose manager has been dropped, which probably ends in a null dereference. I will keep the listener in a field, assigning it inline where it is registered so the body stays as it is. In stop I will remove it before super.stop and before the managers are nulled. The comment states the ordering reason. Wrapping the listener body in a null check on projectManager would also work, but it leaves a dead listener attached to the workspace for the rest of the session. Removing it is cleaner.

The icon images held by SymbolIconProvider also need to be released at stop. I will add a static dispose call after visualsManager.dispose(). That method probably still needs writing in the provider: it should dispose the cached images and clear the cache. Dispose should also be safe to call when no icon was ever created. A test should start and stop the plug-in, fire a workspace change afterwards, and check that no listener runs. It should also check that the icon cache ends up empty.